The notification listener settings dialog callback extends a material dialogs class with an unclear one-letter name, and it overrides an equally unclear method `a`. The codebase is moving every dialog callback onto the library's readable button-callback API. This callback should follow, and the positive button should still open the notification listener settings.

NotificationListenerSettingsCallback extends com.afollestad.materialdialogs.n and overrides a(h dialog). It calls super, then builds an ACTION_NOTIFICATION_LISTENER_SETTINGS intent that it starts from the fragment. Judging from the sibling callbacks, n is the dialog's button callback, a is the positive-button hook and h is the dialog. Nothing in the code says so, which makes it hard to read and easy to break. The other callbacks, such as WidgetPickDialogCallback and StoragePermissionDialogCallback, are switching to MaterialDialog.ButtonCallback with onPositive(MaterialDialog). I do the same here and add the MaterialDialog import. The intent logic stays exactly as it is.

The class has no negative override, so onPositive is the only rename. The builder that creates this dialog probably also needs to move to MaterialDialog.Builder with a callback(...) call, so the types line up; that still needs checking. A test should confirm that pressing the positive button starts the notification listener settings intent from the fragment.